CommonSearchView no longer matches its layout. The layout's data-binding variable is now named `variable`, and its views are now `button` and `editText`. The view still refers to the old names, so it fails to build. It needs to bind to the new names so search submission keeps working.

Right now the constructor inflates the binding and passes itself with setVariable(BR.view, this). The click and IME handlers are attached through mBinding?.searchButton and mBinding?.searchEdit. The layout has been changed: the data variable is probably declared as `variable`, and the ids are probably `button` and `editText`. So BR.view and those generated binding fields probably no longer exist, and compilation breaks. The generated BR and binding classes follow the layout, so I update this class to the new names. Renaming the layout back would undo whatever the layout change was for.

The behaviour stays the same. Handlers are attached only when the listener is non-null. Null text is submitted as an empty string, and the editor action still checks IME_ACTION_SEARCH. Any other code that uses BR.view or the old ids for this layout still needs a look. A test should confirm that tapping the button and pressing the IME search action both call onSearchSubmit with the current text, or with "" when the text is null.